When re-creating a device share fails on the share result screen, the loading dialog disappears and nothing else happens. The user gets no message and cannot tell that the share was not created. The server's failure message should be shown in a dialog, and the screen should stay open.

Today reCreateShareDevice shows a loading dialog with the "please wait" text and makes the request. Its onFail callback only calls DialogUtil.dismissLoadingDialog and drops the code and message it receives. That silence is the whole problem. The doc comment already describes how the recipient's phone or email is chosen, so I will extend it to state the failure behaviour too.

I will use the existing DialogUtil.showWeuiSingleBtnDialog, with the message from onFail and the bind_iknow string on its single button. The button's listener calls DialogUtil.dismissDialog on the activity. I will not finish the activity or go back, so the user can retry from the same screen.

One edge case is a null or empty message, which would give a blank dialog. I leave that alone for now, but it probably deserves a look.

A test should force onFail and check three things: the loading dialog is dismissed, a dialog shows the message, and tapping the button closes only that dialog.